The onboarding navigation host registers the flow screens and the unlock and guides payment screens, but the inner onboarding screens are never registered. A comment says they will join once their screens are in the build. Now that those screens exist, they need to be reachable from the onboarding graph so the flow can navigate to them.

Inside OnBoardingNavHost, the NavHost builder registers destinations by running each provider's addDestinations within a `with` scope. It calls OnBoardingDestinationsProvider first, then UnlockPaymentDestinationsProvider and GuidesPaymentDestinationsProvider. The inner screens are left out, and a comment marks that as deferred until their screens exist. Any navigation to an inner route probably fails because the graph has no matching destination. The fix is to add InnerOnBoardingDestinationsProvider the same way, placed after the flow destinations and before the payment ones, and to update the comment. I am keeping the `with(provider) { addDestinations() }` pattern rather than writing composables inline, because every other group is registered through a provider.

The new provider lives in another file, and I still need to check that its routes do not clash with the flow or payment routes, since a duplicate route would be a problem. A test should build the nav host and assert that each inner route resolves to a destination, and that navigating from a flow screen into an inner screen works.